The current-delegations screen (Pernowentrust) shows only the first page of an account's open orders. Tapping "load more" never brings in the rest, so an account with more than one page of delegations cannot see all of them. Tapping it should append the next page.

Right now the request body that Pernowentrust builds for the current delegations carries usId, brokerCode and account, but no paging information. Every fetch is therefore the same request, and the load-more row has nothing new to show. I'll send pageNo and pageSize with the request. Then the load-more handler can advance the page and append what comes back. The activity probably already tracks those values for its footer, so the handler needs a look to make sure it increments pageNo and appends rather than replaces. The edge case is a last page that is shorter than pageSize, because that should end paging.

The test seeds 11 sales for U1 and opens the activity. It waits until the adapter holds the first page of 10 plus 2 extra rows (probably header and footer) and lets that page's task finish. Then it clicks the parent of R.id.load_more and asserts that the count becomes 11 + 2, which pins both the page size and the appending.